When the player runs in mode 2 (studio mode), the asset class sets only a row count and never gets asset or folder views, so folder listings come back empty or fail. It should list the folders of the first studio the directory knows, like the browser does.

Right now the constructor's switch on the mode handles case 2 by setting numRows to 1 and breaking. aView and fView stay unset, so any later call such as GetFolders has no view to ask. The other cases probably fill these views, but the studio case was left incomplete. The browser already picks a studio by taking the first URL from FindStudio.listStudioUrls, turning it into a name with FindStudio.getStudioName, and opening it with AccessStudio. I'll follow the same path: get the asset view from AccessStudio.getAssetView, then take its folder view. That keeps the player and the browser on the same studio and avoids a second way of resolving studios.

Edge cases: the directory may list no studios, or the lookup may throw. I catch Exception and print it in the same "AMSException:" style as the rest of the class, leaving the views null. This needs imports for AccessStudio and FindStudio. A test should set JamsParameters.mode to 2, build a JamsAssetR, and check that GetFolders(null) returns a non-null list that includes the known "news" folder.